The room water-reward screen no longer matches its layout. The activity still refers to view-binding fields for the received, today, this-month and last-month stream values, the reward-state label, the noble-benefit label and the toolbar, but the layout now gives these views different ids, so the screen fails to build. The screen should compile again and behave exactly as before. Each stream value, the claim-state text, the noble-benefit percentage and the toolbar title must land in the correct view, both on first load and after a reward is claimed.

The activity writes into its views through the generated binding. `updateRewardInfo` puts the four stream values from `RewardBean` into `receiveStreamText`, `todayStreamText`, `monthStreamText` and `lastMonthStreamText`. `updateClaimState` sets the state label `rewardStateText` and the claim button background for states 0, 1 and anything else. `initViews` sets the title on `toolBar`. The flow-improvement observer writes into `nobleBenefitText`, and `updateAfterClaim` overwrites the received value and the state label. Because the binding fields come from the layout ids, and those ids have changed, none of these references resolve any more.

The fix is to point each call at the field the layout now produces: `thirdTextView`, `sixthTextView`, `fifthTextView`, `fourthTextView`, `firstTextView`, `secondTextView` and `toolbar`. Why the views are named by position is unclear to me. It does mean the compiler cannot catch a wrong choice. If I put today's stream into `fourthTextView` instead of `sixthTextView`, it still builds and simply shows the wrong number. So I need to check each id against its label in the layout, not infer it from order. The mapping I intend is: received to third, last month to fourth, this month to fifth, today to sixth, state to first, benefit to second. The toolbar change is only the casing of the name.

I could fall back to `findViewById` the way `claimButton` already does with `R.id.text_button`. That would bypass the binding inconsistently, so I'm staying with binding fields and leaving `claimButton` alone. The raw integer resource ids passed to `setText` and `setBackgroundResource` stay as they are. The state branching, and the rule that the benefit label is set only when `flowImprovement` exceeds 100, are also unchanged. Other code in the project may use the old field names, so I should search for them.

A test should load a `RewardBean` and check that each of the four streams appears in the view under its matching label. It should check the state text and button background for states 0, 1 and another value. It should confirm the benefit text is set only when the improvement is above 100. It should also confirm that after a claim the received view shows the returned balance and the state label switches.